When a user cancels or denies WeChat login, the WeChat callback screen shows "登录失败" but then stays open. The screen has no layout, so the user is left on an empty screen. Whatever WeChat answers, the screen should close once the answer is handled.

In `onResp` the switch on `errCode` handles denial, cancellation and one other outcome. For denial or cancel it toasts "分享失败" or "登录失败" depending on the type, and its comment says this branch leaves the activity open. Other codes are ignored entirely, so those also leave the activity up. Because `WXEntryActivity` has no layout, any path that does not finish leaves a blank window on top of the app. I'm not sure whether every existing branch already calls `finish()` itself, so I'll check that.

Rather than adding `finish()` to each case, I'll call it once after the switch. That way every path, including unknown codes, closes the screen, and no future branch can forget. If some branch already finishes, the second call should probably be harmless, but I'll confirm it. I'll update the two comments to match. The test for cancel and deny keeps its checks for the toast and for no next activity being started, and adds a check that `isFinishing()` is true.